The share flow in the book and puzzle screens writes an image to external storage and hands it out through a FileProvider, but under the Robolectric tests there is no usable external directory. So a test can't check that sharing starts the chooser. Every test should get a real external folder to write into.

Right now the base test class's startServer only starts the ApiServer and points api.base.url at it. It never sets an external storage directory. The share code saves a PNG under external storage, then asks getUriForFile for a content URI. With no real directory that probably fails, and the catch block hides it. A test for sharing with write permission that expects an ACTION_CHOOSER intent wrapping an image/png intent would then fail.

I'll set ShadowEnvironment's external storage directory in startServer, right after the server starts, so it is in place before any activity launches. A fresh temporary folder per test looks tidier, but FileProvider caches the first root it resolves. A later test with a different folder would then get a file outside the cached paths, and getUriForFile would throw. So I'll use one fixed folder, target/external, created with Files.createDirectories and made absolute, and reuse it in every test. I'll leave a comment explaining why the folder is shared. The new sharing test should assert the chooser action and the image/png type of the wrapped intent.